The game screen, like the video and ebook screens, is configured with bare numbers and raw strings. It calls requestWindowFeature(1), menu.setMode(2) and setBackgroundColor(-12303292), and builds the contact-us email intent from literal "android.intent..." strings. Anyone reading it has to look up what each value means, and a typo in a string would fail silently. The screens should state what they mean: no title bar, a sliding menu on both sides, a dark grey background, and a standard send-email intent. Behaviour must not change at all; only readability improves.

In the game activity, onCreate passes 1 to requestWindowFeature, which is the value of Window.FEATURE_NO_TITLE. The sliding menu setup passes 2 to setMode, which I take to be SlidingMenu.LEFT_RIGHT; that fits the secondary menu being attached right after it. The background is set to -12303292, which is 0xFF444444, the same value as Color.DKGRAY. The ebook activity already writes that colour as 0xff444444. The contact-us case builds the intent from the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". Those match Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT exactly. None of this is broken; it is just opaque.

I'll replace each literal with its framework constant and import android.graphics.Color and android.view.Window. I could add local named constants or a comment beside each number instead, but the platform and library already define these names. Using them means the compiler checks the names and a wrong value can't slip in. Every substitution has to be value-identical: if 2 were not LEFT_RIGHT, or -12303292 not DKGRAY, the screen would quietly change. So I'll check the SlidingMenu mode constants in the library before committing. The setType("message/rfc822") call and the chooser stay as they are, since the MIME type has no framework constant.

The same pattern exists in video1 and ebook. I'll apply the same edits there so the three activities stay consistent. Their connectivity checks also call getNetworkInfo(0) and getNetworkInfo(1), which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. ebook already uses the qualified android.content.Intent form, which I'll shorten. Other activities probably have similar literals and are worth a look. There is no logic to unit-test. The check that matters is that each screen still opens without a title bar, both sliding menus open with the dark grey background, and the contact chooser still pre-fills the address and subject.